On the home page, the 科目一 and 科目四 lesson buttons are meant to open the Exam tab on that subject's page. Today they switch to the Exam tab, but it shows whatever lesson page it defaults to, so the user lands on the wrong subject. This is most visible the first time the tab opens. The wanted outcome: tapping 科目一 selects the 科目一 page and tapping 科目四 selects the 科目四 page. Later visits to the Exam tab should keep the page the user was last on, and should not jump back to the requested subject.

Right now the home page handles lesson button 1 in two steps. It posts `SwitchBottomNavEvent(1)`, then a plain `SwitchLessonNavEvent` with a lesson index. `ExamFragment` never listens for that event. Its `onViewCreated` wires the search and more clicks and a tab-selected listener. Once the lessons load, it attaches a `TabLayoutMediator` to `vpLesson`, and the tab that shows is just the pager's default. Even with a listener, the Exam tab is probably created only after the bottom-nav switch, so a one-shot event posted in the same click would be gone before the fragment subscribes.

I'll make the home buttons post the event sticky and have `ExamFragment` observe it with `FlowBus.observeSticky` on `viewLifecycleOwner` at `STARTED`. A listener alone is not enough. The sticky value can arrive before the lessons have loaded, when the pager adapter is empty or has fewer items than the requested index. So I'll keep the requested position in a field, and use one helper to select it. That helper runs both from the observer and right after the mediator attaches. It does nothing unless the position lies in `0 until itemCount`, and it calls `setCurrentItem(position, false)` so the jump doesn't animate. Once it has selected the page, it re-posts the sticky as `SwitchLessonNavEvent(-1)`, which uses up the request. Without that, every new view of the Exam tab would replay the old position and throw away the user's own choice. The -1 also fails the range check, so it is harmless when it is replayed.

On the home side, the old comment says button 4 selects lesson tab 1. That index looks wrong for 科目四, since the Exam tab has four lesson tabs. The home page change needs to send 3 for 科目四 and 0 for 科目一, and use `postSticky` for both buttons.

A test should tap `btn_lesson_nav_4` on the home page and wait for the Exam tab to appear. It should then wait until the selected tab of `tabs_lesson` reads 科目四, which covers the case where the event comes before the lessons load. It is also worth checking that returning to the Exam tab later keeps the page the user last had.